When a theme download finishes on a preview page the user has already swiped away from, the theme starts playing on that hidden page anyway. A page that is not visible should stay quiet and play the theme only when the user returns to it.

Right now onComplete in ThemePreviewFragment, for the matching theme.url, slides in the apply button, fades out the progress views, and then always calls previewWindow.showTheme(theme) and lifecycleLayout.startUiMonitor(). It does this whether or not the fragment is the page currently shown. In a pager, a neighbouring page can finish downloading while it is off-screen, so it ends up playing and monitoring UI in the background. I'll guard only those two calls with getUserVisibleHint(). The button and progress animations and the onThemeReady callback still run regardless, so the page looks ready when the user swipes back. Playback has to start at that point, so I need to confirm that updateState, reached through the visibility hint path, calls showTheme and startUiMonitor once the download is done.

A test should finish a download on a page whose user-visible hint is false and check that showTheme is not called but onThemeReady is. It should then make the page visible and check that the theme plays exactly once. A visible page should behave as it does today.